The Ask Zia screen imports Compose's `IntSize` under the alias `MenuSize`. The name makes it look like a project-specific menu type when it is just the standard Compose size class, and readers go looking for a definition that does not exist. Use the real type name so the code reads plainly. Behaviour must not change.

Right now the file imports `androidx.compose.ui.unit.IntSize as MenuSize`. `AskZiaContent` keeps a remembered `mutableStateOf(MenuSize.Zero)` for the menu size, and `AskZiaActionBar` takes a `size: MenuSize` parameter next to the `Offset`. The alias adds no meaning, and it hides that this is an ordinary `IntSize`. That matters because `Offset` and `DpOffset` right beside it are imported under their real names, so the alias is the odd one out.

I am dropping the alias and importing `IntSize` directly. Then I replace both uses, the remembered initial value and the parameter type. Keeping the alias and adding a comment would still leave the misleading name. A Kotlin import alias applies only within its own file, so other files are unaffected. A stray `MenuSize` anywhere else in this file would fail to compile, so I will search the whole file for it. The change is purely a rename, so existing behaviour tests should pass as they are, and a successful compile is the main check.